Several activities name their progress dialog field with a stray numeric suffix, such as progressDialog17 in the topic detail screen. The same goes for other fields like imageLoader4 in the post screen. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, search and compare across activities. The wanted outcome is one plain, consistent name (progressDialog, imageLoader) in each activity, with no change in behaviour. The dialog should still be created, configured, shown and hidden exactly as it is now.

In this activity the wait dialog lives in a field called progressDialog17. In onCreate it is built with a null title, the message "加载中" and cancelable set to true, and it is shown right away before the first load. Two places hide it when it is non-null and showing: the shared Handler's handleMessage and the comment-send response listener. Sending a comment shows it again. Nothing here needs the number 17. Other activities carry similar arbitrary suffixes, such as progressDialog8, progressDialog9, progressDialog10, progressDialog13 and progressDialog18, plus imageLoader4. It is unclear why they are there, and they only add noise.

My plan is to rename the field to progressDialog in every activity and update every reference in the same edit. Each one is an instance field on its own Activity class, so giving them the same name cannot clash across classes. I considered moving a shared dialog up into BaseActivity, since the setup code repeats. But the activities configure it differently: some make it cancelable and some not, some build it with ProgressDialog.show, and some call hide while others call dismiss. Folding that together would change behaviour, so a pure rename is the right scope. One thing I still need to check is whether BaseActivity or any anonymous inner class already declares a field named progressDialog. If one does, the rename would shadow it, and the Handler and listener bodies would quietly bind to a different field.

Every use has to move together, or the build breaks. That covers the declaration, the onCreate construction and setters, the show calls in onCreate and in the send-comment branch, and both null-and-showing guards. I will search each touched file for leftover numbered names after editing. I also need to look for reflection or string-based access to these field names, which a compile would not catch. That seems unlikely here.

No test should see a difference. A quick check would open the detail screen and confirm the "加载中" dialog appears and then hides once data arrives. It should also confirm that sending a comment shows the dialog and hides it on response. Compiling the whole project catches any reference I missed.